The update-check test in MiscTest has the same steps written out twice: once with the server stopped and once with a 502 error page. Each copy taps 检查更新, waits, and asserts that no new toast and no dialog appear. The copies could drift apart. I want this "check shows nothing" step in one place.

Right now the test stops the server and records ShadowToast.shownToastCount(). It then clicks btn_setting_check_update, sleeps 1500 ms, and calls HudTest.idle(0). Next it asserts that the toast count is unchanged and that ShadowAlertDialog.getLatestAlertDialog() is null. It then points ConstUtil.CHECK_UPDATE_URL at a served "502 Bad Gateway" page and repeats those five lines. I will move them into one private helper that takes the baseline toast count and call it for both cases. This matches how the traffic tests are being tidied, where shared waits are moving into MapHost.

The baseline count is taken once, before either check. The helper has to receive that number; it must not read the count again itself. That keeps the meaning: neither failure mode may add a toast. The dialog check stays on "latest dialog is null", so a dialog from the first case would still fail the second.

The final server.stop(0) currently sits at the end of the 502 block. It needs to move out of the shared steps and stay in the test after the second call. Behaviour should be exactly what it is now, so the existing test itself is the check.